When the feed has no posts, the placeholder message just sits there and does nothing when tapped. A user with an empty feed has no obvious way to adjust what the feed shows. Tapping the empty-feed message should take them to the feed preferences.

In FeedFragment's setup, the code reads the "prefernce_updated" flag from preferences and then builds the FeedAdapter and the RecyclerView's layout manager. Nothing is attached to binding.placeholderLayout, so the empty state is inert. The fix is one click listener on that layout. The project already routes many small taps through SwitchClickListener with a numeric case: 27 in CollapsibleAdapter, 26 in StoreProductAdapter, 4 on the teacher page. I'll reuse it rather than writing an inline lambda here. I'll wrap the placeholder view in a PreferenceItemBinding and use case 15, which I take to be the branch that opens feed preferences. I still need to confirm that branch really does that.

The listener only matters while the placeholder is visible. The code that toggles placeholder and recycler visibility stays as it is. Case 15 probably starts a new screen, so it needs a usable context from the wrapped view. A test should show that tapping the placeholder on an empty feed opens the preferences screen and that tapping it again doesn't crash.